The Coil image painter that click handlers, semantics actions and composables pass around is referred to as `coil.compose.c_2`. That name is opaque and misleading to anyone reading the code. Every reference should use the painter's real, readable type name, `AsyncImagePainter`. Behaviour must not change.

In `EventListClickAction`, two branches pull `param_3` out and cast it to `coil.compose.c_2`. One is the branch that finds a `PrireRoActivity` from a view and also takes a url. The other is the `FeedCard` branch. The same type shows up in several other places: `EventListContentLambda`, `PostAccessibilityActions`, `ShareLinkAction`, `NavigationBarActionItem`, `CommentSemanticsBlock` and `AsyncImageLambda`. In each it appears as a field, a constructor parameter or a cast. It is unclear why the name is `c_2`. What these sites are handling is Coil's `AsyncImagePainter`, so I'm renaming the references to that type everywhere at once.

A typealias would avoid touching every file, but it keeps the odd name alive. A partial rename would leave casts that fail to compile or mismatched types. So I'm changing every cast, field, parameter and import together. I'll search the whole project for any remaining `c_2` use, including files I haven't opened yet. This is only a type rename, so the click logic, including the null-activity and empty-link handling, stays the same. A test should check that both branches still cast `param_3` without error and open the image as before.